When an ItemList (and Link, Tick, Reward, Cargo, Event, Reply) is built with a required field unset, the failure is reported by a path that depends on the message descriptors. The error should be raised without relying on descriptors, while keeping the same exception types for callers of build and of parsing.

Right now `build()` and `buildParsed()` in `ItemListBuilder` call the inherited `newUninitializedMessageException(result)` when `result.isInitialized()` is false. That helper belongs to the `GeneratedMessage.Builder` hierarchy and probably works out the list of missing fields by walking the message's descriptors. Descriptors are exactly what I want this error path to stop depending on. I could override the helper or try to make descriptor access safe. The simpler fix is to construct `UninitializedMessageException` directly from the built message. That keeps the exception type and keeps the `asInvalidProtocolBufferException()` conversion in `buildParsed()`. The cost is that the message text will probably no longer name the specific missing fields. I note in the class javadoc that a missing required field is reported without the descriptors.

The same two call sites exist in every builder written in this style, so I make the same edit in each. That covers `LinkBuilder`, `TickBuilder`, `JobBuilder`, `CargoBuilder`, `EventBuilder` and `ReplyBuilder`, plus any others that still need a look. Each one also needs the new import. A test should cover two cases for an ItemList that is missing a required field. `build()` must throw `UninitializedMessageException`, and parsing through `buildParsed()` must surface an `InvalidProtocolBufferException`. Fully initialized messages must still build normally.